Several helper methods in TeammateBarista have parameter names that have nothing to do with what the parameter holds. An SMS code arrives as snackDigest, a birthday timestamp as ageAngle, height and weight as fitnessCount and goalWeight, a phone number as seatRequest, the current time as showRoomSetup, and so on. Anyone reading or calling these methods has to work out from the body what each argument means, and that makes argument mix-ups easy. Please give these parameters names that describe their contents. Signatures, return values and behaviour must stay exactly as they are.

Reading TeammateBarista, the method bodies are clear enough, but the meaningful parameters carry names that say nothing about their contents. Examples: formatCallDurationTavernTeahouse takes its seconds as companionshipSeconds. checkCronySmsCode validates a seven-character digit string named snackDigest. formatHeightWeightCronyPatron appends "cm_colleague" to fitnessCount and "kg_fellow" to goalWeight. resolveSexLabelChumCanteen compares shiftName against "ally" and "bistro". checkRecordDurationBarroomTavern range-checks classFrequency against 2000..56000. formatDisplayPhoneAllyCanteen masks seatRequest. getAgeFromBirthdayColleague feeds ageAngle into a Calendar. needBistroShowMessageTime compares messageTime against showRoomSetup. In every case the comments and the body make the real meaning obvious, and the name contradicts it.

I'll rename only the parameters whose role the body makes certain. The new names are durationSeconds, code, heightCm and weightKg, sexCode, duration, phone, birthday, and currentTime. The same renames are happening across the sibling classes, with phone, code, timestamp, firstId/secondId and baseUrl/paramValue used there. So I'm picking names that match that vocabulary. That way the same concept reads the same way in PalCanteen, ConfidantBarista and RoommateBarista.

I'm leaving the parameters marked unused and the filler arguments (diningListener, sharedRecord, notebookKeys, playlistArray, snackDailyGoal, companionshipSet, codeArray) alone. They play no part in the logic, and nothing in the body says what to call them. I'm also leaving local variables like the Adler32 checkers, the StringTokenizer loops and the binarySearch blocks as they are. Renaming them is a separate cleanup. They don't touch the behaviour this task cares about, and keeping the change narrow makes review trivial. One alternative would be to also rename the methods themselves, like formatDisplayPhoneAllyCanteen. But public and protected method names are part of the API that callers use, while Java parameter names are not. So changing those belongs to a different, riskier task.

Because only parameter names change, call sites need no edits, and overriders of the protected needBistroShowMessageTime are unaffected. One thing still needs a look: anything that relies on parameter names through reflection, such as code compiled with -parameters or framework binding. That seems unlikely for these helpers, but I'll grep for it. Every use inside each body has to be renamed consistently. In getAgeFromBirthdayColleague, for instance, both the <= 0L guard and the setTimeInMillis call must switch to birthday. In checkCronySmsCode, the null check, the length check and the loop all have to use code. Missing one would fail to compile, which catches any slip.

Edge cases keep their current handling and I'm not altering it. A negative duration is clamped to 0. A null SMS code or a wrong length returns false. Character.isDigit still accepts non-ASCII digits. Non-positive height or weight is omitted. A null sex code falls through to "Roommate_coffeehouse". A phone shorter than 8 characters is returned unchanged. A non-positive birthday returns 5. A non-positive message time always shows.

For tests, the goal is to pin behaviour so the rename provably changes nothing. formatCallDurationTavernTeahouse should give "1:02:05_buddy" for 3725 and "02:05_pub" for 125. checkRecordDurationBarroomTavern should accept exactly 2000 and 56000 and reject 1999 and 56001. needBistroShowMessageTime should return false at a 465000 ms gap and true just beyond it, in both directions. formatHeightWeightCronyPatron should give "" when both values are zero and join them with " / patio / " when both are present. checkCronySmsCode should accept seven digits and reject six.